Looking up a property type by its Semantic MediaWiki type code fails when I pass the short code, like "_num" or "_wpg". It only works with the full SMW URI. Wiki data often carries just the short code, so the lookup should accept either form.

Right now PropertyType.getPropertyFromWikiType loops over PropertyType.values() and returns the constant whose getSMWURI() equals the input. That URI is the full form built in the constructor. A bare code such as "_num" never matches it, so short codes are not resolved. The enum constants already carry the short codes as their names (_num, _wpg), so the simplest fix is to also compare against t.name() in the same loop. That keeps the URI match working as before and avoids adding a separate lookup table that could drift out of sync with the constants.

There is earlier handling just above the loop whose behaviour I should confirm still holds for the inputs it guards. I'll add a test next to the other triple tests in TripleTester. It should assert that "_num" resolves to PropertyType._num and "_wpg" to PropertyType._wpg. That pins down the short-code path specifically.